The request-building code in the TCP request manager is hard to read and review. The envelope builders for the settings and attribution requests use meaningless local names, cast values that are already typed, and reuse numbered exception names. The constructor sets the poll limit twice, and the settings response path converts a string to a string before storing it. I want these methods to read clearly, so the next person changing the request format can follow what goes into URI, Method, Data and Header. The requests sent, the values stored and the polling behaviour must not change at all.

The constructor reads attributionPollLimit from the SDK settings and assigns it to maxPollCount. On the next line it assigns maxPollCount again, falling back to 15 when the configured value is zero or below. The first assignment is dead: it is always overwritten before anything can read it. It also clutters the one line that matters, which the comment already explains. I'll drop it and keep the conditional assignment exactly as it is, so that zero, negative and positive configured values behave as they do now.

Both buildSettingRequest and buildAttributionRequest build the same kind of envelope: an optional URI, a fixed Method of "post", an optional Data string, and for attribution an optional Header holding a Sig. Names like jsonObject1, jsonStr2, jsonObject3, str3 and jsonObject4 hide that structure. I'll rename them after their roles: envelope, dataJson, data, signature, header and request. That makes the key each value ends up under obvious at a glance. I'm only renaming. The conditions that decide whether a key is written stay the same, including the check that leaves Data out when the attribution data object is null or empty, and the CheckUtils.isNotEmpty guards on the URL, the data string and the signature.

The attribution path casts request.first to JSONObject and request.second to String. The local is declared as Pair<JSONObject, String>, so both fields already have those types and the casts do nothing. The compiler checks this, so removing them cannot change behaviour. It just stops readers wondering whether a raw Pair is involved. I'll leave AttributionRequestUtil.buildAttributionRequest and its return type alone.

Each builder has a nested try with an inner catch named th and an outer catch named th2. The inner catch parameter's scope ends with its block, so the outer catch can also be named th without a clash, and the pair reads more consistently. The logging calls stay identical: same tag, same th.getMessage(). The outer catch still returns null, and the inner one still falls through to return whatever envelope holds so far. That keeps the current partial-envelope behaviour, and I'm deliberately not altering it in a cleanup.

In the settings response handling, jsonStr is logged, checked with isNotEmpty, and then stored under "setting_data" via jsonStr.toString(). jsonStr is probably already a String, given its name and how it is concatenated and checked. If so, the toString call is redundant and passing jsonStr directly stores the same value. I should confirm its declared type before removing the call. SettingsCache.refresh() and the expiry computation after it are untouched. Nothing outside this class should need to change, since every edit is local to private methods and the constructor.

A test should fix the output so any accidental drift shows up. For buildSettingRequest, the returned JSON should contain URI when the app-key URL is non-empty, Method "post", and Data equal to the serialized base params. For buildAttributionRequest, Data should be absent when the data object is empty, and Header should contain Sig only when a signature is present. For the constructor, a configured limit of 0 or a negative value should give maxPollCount 15, and a positive value should be kept. For the settings response, the stored "setting_data" value should equal the response string exactly. Running these against the current code first would show the cleanup leaves behaviour unchanged.